The book info panel's composable body still calls the composer through an older set of member names: a skipping check, a key-hash field, a density getter, an inserting field and a boolean end-toggle. The other screens are moving to the standard Compose runtime names, and this file is probably out of step with the composer it compiles against. The panel should use the same composer API as the rest of the UI and behave exactly as before: same skipping, same node creation or reuse, same key-hash updates, and the same group and node nesting.

Right now the invoke body of BookInfoContent reads composer state through members that look like aliases of the usual runtime accessors. It checks isSkipping() before skipToGroupEnd, reads the compositeKeyHash field and calls getDensity() before each startReusableNode, tests the inserting field to choose between createNode and useNode, and closes every scope with endToggle and a boolean argument. The same pattern repeats for six layout nodes: the root box, the outer column, the spaced block, the cover box, the info column and the chips column.

The other screens (the pile screen, the organize-bookmark content, the filter panel) are switching to the standard names, such as getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup, changed and rememberedValue. So this file needs the same treatment, or it will probably stop matching the composer it runs against. I could keep a small adapter that maps the old names onto the new ones, but that just hides the mismatch and adds a layer every composable body goes through. Calling the standard accessors directly is simpler and consistent with the neighbours.

The one change that isn't purely mechanical is endToggle. Its boolean means two different things, and I have to split it correctly. endToggle(false) closes a replaceable group, so it becomes endReplaceGroup. endToggle(true) closes a node opened by startReusableNode, so it becomes endNode. I'll check the counts. Six startReusableNode calls need six endNode calls: one right after the cover style group closes, and five at the end, in reverse order of opening. Every startReplaceableGroup, in both branches of each conditional and including the empty else-branches, needs exactly one endReplaceGroup. The existing comments say which end closes which scope, so I'll keep them accurate. The start calls stay as startReplaceableGroup. Whether they pair cleanly with endReplaceGroup in the runtime in use still needs a look, because another file already pairs startReplaceGroup with endReplaceGroup.

I'm changing these calls only, and leaving the node setup order alone: create or reuse, then set the measure policy, the locals, the key hash and the modifier. The key hash stays conditional: it is written only when inserting or when the remembered value differs. One oddity is that the locals value goes into variables declared as Density and named density0 through density5. Once it comes from getCurrentCompositionLocalMap, I need to confirm that type still compiles and that ComposeSetter.set with reconcile1 accepts it. Renaming those variables would be cleaner, but I'll keep the scope tight unless the type forces it.

Edge cases are the skip path and the nested cover branches. When flags & 0x3 equals 0x2 and the composer is skipping, the body must still return right after skipToGroupEnd. The cover section has three levels of conditional groups: the flat cover, the scaled cover, and a fallback with an optional update dot. Each level needs its own endReplaceGroup, plus one more for the outer style-choice group before the cover box's endNode. Getting any of these wrong only shows up at runtime as a group imbalance, so I'll recount them carefully.

A test should compose the panel with a loaded book and with none, and with the update mark set and unset. It should also toggle the cover style and dark-mode inputs so every branch runs. Then it should check that recomposition completes without group or node imbalance errors, that an unchanged recomposition skips, and that the key-hash setter runs only on insertion or when the hash changes.